The card payment fragment still switches on the nested Resource.Status values when it observes the Harim OTP responses (harim1OTPLiveData and harim2OTPLiveData). The status of a Resource now comes from the shared load-state enum in mobile.banking.util, and other screens such as the broker list, MCI bill and digital cheque sheets are moving to it together. This fragment needs to follow so it compiles against the new status type. Loading, success and error must behave exactly as they do today.

In CardPaymentFragment, two observers handle the OTP request states. harim1OTPLiveData and harim2OTPLiveData each switch on state.status. LOADING shows the progress through changeVisibilityOfButton(true). SUCCESS hides it and, only when data is non-null, starts the timer or fills the field. ERROR hides the progress and shows a toast with state.error?.errorMessage, falling back to R.string.server_error. The branches match against Resource.Status.LOADING, SUCCESS and ERROR. Since the status is moving to the standalone LoadState2 enum, which the other sheets in this change also switch on, those references have to be updated here too.

The smallest correct step is to import mobile.banking.util.LoadState2 and rename the three branch constants in both observers. The bodies stay untouched. That includes the existing behaviour where a SUCCESS with null data hides the progress but neither starts the timer nor fills the field. I am deliberately not restructuring this, because the comment in the code records that behaviour and this is a type migration, not a behaviour change. The Resource import stays, since Resource is probably still used elsewhere in the file. The other files keep it as well.

One edge case needs checking. If the when over state.status is used as an expression or must be exhaustive, LoadState2 needs to expose exactly these three values, or the when needs an else. I should check the enum's members, and whether status is nullable on the new type. A test should drive each observer through LOADING, SUCCESS with data, SUCCESS with null data, and ERROR with and without an error message. It should confirm the progress visibility, the timer start or field fill, and the toast text stay as before.